Every time the audio player screen comes back to the foreground, it registers another receiver for the notification's player actions and never releases the old ones. Tapping Pause or Stop in the notification can therefore be handled several times over, and receivers pile up until the screen is destroyed. The seek bar polling has the same problem: each resume, and each switch to another guide, leaves an extra poll running. After any number of pause/resume cycles, there should be exactly one action receiver and one seek bar poll.

Right now `onResume` creates a fresh `bReciver` in a local, points it at the activity and registers it with the "com.belrizo.audioguides.player_action" filter. Nothing keeps a reference to it, so nothing can unregister it. Each pause/resume cycle adds one more receiver, and each of them calls back into the activity. `onResume` also calls `getSeekBarStatus`, which starts a new `simThread` each time and never stops the previous one, so seek bar polls accumulate.

I want to keep the receiver in a field. The notification's actions still have to work while the screen is paused, so I can't unregister in `onPause`. Instead, `onResume` unregisters the previous receiver before it registers the new one, and `onDestroy` unregisters whatever is left. I considered registering once in `onCreate`, but the resume path already handles the setup, so replacing the receiver there is the smaller change. For the poll, I keep the running thread in a field, interrupt it before starting a new one in `getSeekBarStatus`, and interrupt it in `onStop`. When the duration label is updated for a newly selected guide, I restart the poll so it uses that guide's duration. I still need to check that the poll loop actually exits when interrupted, for example when it catches `InterruptedException` around its sleep, instead of swallowing the interrupt and continuing. Otherwise interrupting it changes nothing.

The test should drive the activity through pause, resume and pause, and then count the registered receivers whose filter has the player action. It must be exactly one. It should also confirm the notification still shows the Pause and Stop actions.